The online-teaching screen does not build cleanly against the project's real libraries. Its HTTP call, tab pager, logging and single-click handling reach those libraries through short, unclear names such as `h_2`, `g_2`, `e_2` and `b_2`. The "is teacher" request callback also carries extra untyped forwarding methods. Nobody can read or maintain this code, and it breaks whenever a library updates. The screen should use each library's public API by its proper name and keep behaving as it does now: three tabs, the teacher check on the add button, suppression of repeated clicks, and a refresh of the current tab after a course is added.

Right now the activity builds its pager with `new g_2<>(this)` and adds three fragments through `c(...)`. It starts the teacher check with `h_2.l(this).e(api).N(new e_2() {...})` and logs through `b_2.t(TAG).d(...)`. The click join point is built by hand with `n.b.c.c.e_2`, whose methods are `F`, `V` and `S`, and `c_2`, `f_2` and `n.b.b.k.g_2` stand in for the join point and signature types. None of these names say what they are. The same pattern runs through the sibling classes: the teaching fragments implement `h_2` and `BaseAdapter.a_2` and override `H`, `J`, `K`, `S` and `n0`. So this screen is one piece of a wider clean-up, and the fragments and the add-course activity have to be moved the same way, or the project still won't compile.

The fix is to name the real APIs. That means EasyHttp `post(...).api(...).request(...)` with a typed `OnHttpListener<HttpData<IsTeacherApi.Bean>>`, the base library's `FragmentPagerAdapter` with `addFragment`, Timber for logging, and AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `CodeSignature` for the click advice. I considered keeping the aliases and only adding readable wrapper methods. That would leave two vocabularies for the same calls, and the callback would still need its hand-written plumbing, so I'm going straight to the library types.

The callback is the part that needs the most care. Today the anonymous `e_2` has a typed `f(HttpData)` and an untyped `f(Object)` that casts and forwards to it. It also has `V`, `b` and `g`, which only delegate to `d_2`. Once the listener is generic, `onHttpSuccess` receives the typed result directly, so the cast bridge goes away. The other three look like default start, end and cache-success hooks, so I'm dropping them and relying on the interface defaults. That still needs a check against `OnHttpListener` to confirm the defaults do the same thing as the `d_2` delegations. The failure path stays the same: it logs with tag `TAG`, shows the message as a toast and dismisses the wait dialog.

In the success path, status 1 opens the add-course screen, status 0 shows the "please apply to be a teacher" toast, and I leave that branching alone. On `resultCode == 1011` the current tab is refreshed. The tab adapter call changes from `getSelectedPosition()` to `getCurrentPosition()`. I need to look at `TabAdapter` to make sure that method exists and returns the selected tab index, because otherwise the refresh would hit the wrong fragment.

For the single-click advice, `handleSingleClick` builds its key from `getSignature()`, `getDeclaringType().getName()`, `getName()` and `getArgs()`. The timing comparison and the field accessors on `SingleClickAspect` stay as they are. For the rapid-click log, the old code made a tag call and a log call as two separate statements, and I keep that pairing as `Timber.tag("SingleClick")` followed by `Timber.i(...)` with the same "%s 毫秒内发生快速点击：%s" message. The static part is still created with `makeSJP("method-execution", makeMethodSig(...), 105)` with the same signature strings, so the join point description doesn't change.

A test should pin down the following:
- The pager holds the today, waiting and closed fragments, in that order.
- A click reads uid and token from `MMKVUtils` and then fires the teacher request.
- A second click with the same key inside `singleClick.value()` milliseconds is dropped and logged, and one after the window goes through.
- With a stubbed response, status 1 opens the add screen, status 0 toasts, and a return code of 1011 refreshes the tab that is currently shown.
- A failed request dismisses the wait dialog.